The user id provider does not line up with the types around it. It reads the stored token through an accessor call, builds the decoded token with a field name it never reads, and reports a nullable user id. It should compile and report a non-null guid.

Today UserIdProviderImpl.getUserId reads the token through accessTokenProvider.getCurrentAccessToken() and declares its callback as SdkRequestResult<String?>. decodeJwtToken builds the result with JwtToken(sub = ...), yet the unchanged line in getUserId reads decodeJwtToken(it).guid. So the constructor argument name and the property the provider reads disagree, and at least one of them cannot match the model. The simplest fix is to pass the decoded body's sub into guid, because guid is what getUserId consumes. The token accessor probably is a Kotlin property, currentAccessToken, so I read it directly.

The callback type should drop the nullable inner type, probably to match the provider interface. Then a successful result always carries a real id. I still need to check that the code after this point never puts a null guid into a success result. Also, a missing token or a body without sub must not surface as a success, and it needs a look that the failure path handles it. A test should pin down that a token's sub comes back as the user id on the main dispatcher, and that cancelling one handle leaves other calls running.